Opening the login or register screen from the login options dialog only works if every caller remembers to mark the element as not cacheable, not refreshable and returning a result. A forgotten flag breaks the flow. Login and register elements should always behave this way on their own.

Right now `LoginOptionsDialog` builds two elements through `RegisterLoginNetworkElement.defaultBuilder()`: one for login, with `UniverseAtoms.loginAtom` and `AppConfig.getLoginUrl()`, and one for register, with `UniverseAtoms.registerAtom` and `AppConfig.getRegisterUrl()`. Each time it chains `.cacheable(false)`, `.refreshable(false)` and `.returnsResult(true)` before `build()`. Those three settings are what make a credentials screen work: its content must never be served from cache, pull-to-refresh makes no sense there, and the dialog needs the outcome back. They belong to the element type, not to this one caller. Repeating them at each call site leaves room for one screen to drift from the other.

I would rather move these settings into the element's default builder than wrap the dialog's two builder chains in a shared local helper. A helper would still leave every other creator of these elements to set the flags by hand. Once the defaults live in the builder, I drop the three calls here. The atom, URL and title stay as they are, and the "intent" binding lookup does too. Other places that build these elements probably need the same cleanup and should be checked. A test should pin down that an element from `defaultBuilder()` reports not cacheable, not refreshable and returns-result without any explicit calls.